When a rewarded ad isn't loaded in the advance-learn screen, the app picks between "try again" and "ad provider" messages using a flag with an unclear name. Other ad gates read what seems the same state under different names. All gates should read one clearly named source.

In both the rewarded-ad and rewarded-interstitial paths, the listener works the same way when no ad is ready. It loads a new ad only while owner.adShowCount is below 5. Then it checks AdManager.adFlagQ. If the flag is false, it shows "Ad Not Ready Yet, Please Try Again after few Seconds." If true, it probably falls through to the provider-limit notice. The name adFlagQ says nothing about its meaning. Other listeners branch the same way on adsBlockedByProvider and adProviderBlocked. If those are separate fields, one gate could say "try again" while another blames the provider.

I'll point every gate at a single AdManager.isPlacedAdLimit. I won't keep aliases, because that leaves several sources of truth. The adShowCount threshold and the toast text stay as they are. AdManager needs a look to confirm the field exists, and to remove or redirect the old names wherever they are set. A test should check that, with no ad loaded, the flag alone picks the message in both branches.